The search panel's debounce timer calls the search callback directly from its background timer thread, so search results can touch the UI off the main thread. The timer also keeps ticking after a search has run. The debounced search should run on the UI thread and the timer should stop once it fires.

At present, the TimerTask scheduled with PERIOD_FOR_SEARCH_TIMER checks whether more than that period has passed since lastKeyPressed. If so, it calls doSearch straight from the Timer thread. The doc comment already admits that callback.search may therefore run off the UI thread. Anything the callback does to views is unsafe there. The timer also never stops on its own. Later ticks rely on doSearch skipping text that has not changed, which wastes wakeups and depends on that check.

I'll keep the Timer for scheduling but have the tick post a Runnable to the existing handler. The elapsed-time check and doSearch then run on the main thread. After calling doSearch the Runnable calls stopTimer, and the next keystroke restarts the timer. Because lastKeyPressed is now read inside the posted Runnable, it is read on the main thread. It is probably also written there by the key handler, which I still need to check.

Posted ticks can queue up. After stopTimer, one may already be pending. It would pass the time check and call doSearch again, which should be harmless given the unchanged-text skip, but that is worth confirming. stopTimer must tolerate being called when the timer is already cancelled, and I need to check that it does.

I'll update the doSearch comment to say it always runs on the main thread. A test should pin down three things: callback.search runs on the main looper, it runs once per pause, and no further ticks happen after the search until the next key press.